In the group user management list adapter, the local variable holding the selection indicator image is called `tvEdit`, which suggests an edit TextView. It is really the `iv_select` ImageView. The variable needs a name that matches what it is, so the bind code reads correctly to maintainers.

In `ManageUserAdapter`'s bind logic, I fetch the view with id `R.id.iv_select` as an `ImageView` and store it in a local called `tvEdit`. Based on `item.isSelect()`, I set its image to either `ic_edit_select` or `ic_edit_unselect`. The "tv" prefix implies a TextView and "Edit" implies an edit control, so the name misleads anyone reading it. The comment above already explains that the selection state comes only from the item's `isSelect` flag.

The fix is only a rename to `ivSelect`, which matches the view id and the image-view prefix used by `iv_avatar` nearby. I keep the `findView`/`getView` calls, resource choices and branching as they are, because behaviour must not change. The variable is local, so nothing else in the project needs updating. No new test is warranted. Existing rendering of the selected and unselected icons should stay the same.